The ping-method enum is named ProxyAddress, and its display field is called address. Neither holds an address: it lists ping methods, and the field is the label shown for each. Code that reads it is misleading. Rename both to say what they mean, without changing stored preferences or what users see.

The enum in app.config is declared as ProxyAddress, with a field named address, and the typealiases ProxyPingMode and PingMode point back to it. Its toString returns address, and the settings card reads .address to show the current method. The values are saved by constant name under "ping_method". So the constant names (PROXY_GET, TCP, ICMP and the rest) must stay as they are. Renaming only the type and the field leaves stored preferences readable. Keeping the old name and adding more aliases would just make the confusion permanent. Making ProxyPingMode the real name and keeping PingMode as an alias to it is cleaner.

Every user of the enum has to follow: the settings screen's state and RadioListDialog options, the Java PreferenceSetter cast and comment, the Java connection card's .address read, and ProxyPingProbe's ICMP check. This test imports the enum and checks that choosing the second radio option stores ProxyPingMode.entries[1].name. That assertion pins the by-name storage across the rename.